Loading classes on the home screen is still described as a from/to range everywhere, but the classes request is wanted as a single date plus a branch. The model, presenter and contract should present and carry the two values as a date and a branch id, in that order, so callers and readers aren't misled about what they pass.

Today requestClasses in HomeClassModel takes from and to. Inside the lambda handed to CreateToken, it passes them unchanged and in that order to getClassesList. The presenter's getClasses shows progress and forwards the same pair. The contract names the parameters format and format1, and its doc says the first string is from and the second is to. The values are positional strings, so the range wording misstates what they mean when the request is really for a date and a branch. I am renaming the parameters to date and branchId through the contract, the presenter and the model, and updating the javadoc and inline comments to match.

The call order and the CreateToken/refresh flow stay the same, and so does the 401/404 handling. Callers of getClasses still need a look, probably in the view, to confirm they pass a date first and a branch id second rather than two formatted dates. The getClassesList signature on the API service also needs checking for the same order. A test should pin down that the two strings reach getClassesList unchanged and in order.